Access recomputation is built only from the permission service. It ignores the settings configured for the current session in the runtime context, so it cannot honour session-specific configuration. It should take into account the settings that apply to the session it runs in.

Right now the memoized provider for accessRecomputationCache builds AccessRecomputation from one thing: the permission service it gets by casting subComponent.runtimeComponent to RuntimeServicesComponent. Any per-session configuration stays invisible to it. The runtime context already offers findSettings, keyed by a string. The current session is reachable through runtimeComponent.getSession().getId(). So the simplest route is to look up the settings with the session id's string form and pass them in as a second constructor argument. The other option is to have AccessRecomputation look them up itself later, but that would pull the runtime context into a core access-control class.

The AccessRecomputation constructor has to change to accept the settings, and any other place that constructs it needs updating too. findSettings may well return nothing for a session without settings, so the class should probably handle that case rather than assume a value. The instance is cached through DoubleCheck, so the settings are captured once per component scope; I still need to check that this scope lines up with one session. A test should confirm that settings registered under the session id reach the recomputation, and that the absent-settings case still works.